After the PIN change request in ChangePinActivity finishes, the app can crash while hiding the keyboard if no view currently has focus. Both the success path and the error-message path should always hide the keyboard and show their toast without crashing.

In ChangePinActivity, both response branches hide the keyboard with hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). One branch shows "PIN changed successfully" and the other shows the server's returnMessage. getCurrentFocus() returns null when no view holds focus, for example after the network round trip or once the input field has lost focus. The chained call then throws a NullPointerException, and the surrounding catch blocks do not handle it, so the toast never appears. The existing comment already describes this.

I'll take the token from activity.getWindow().getDecorView() instead. The decor view belongs to the same window and is never null while the activity is alive, so no null check or extra branch is needed. I'll use the same call at both sites, remove the outdated comment, and apply the same fix to ChangePinOthers and RiseTicket. A test should leave nothing focused when the response comes back and check that each branch still shows its toast.